The bottom sheet's animated content still builds its drag behaviour through `Modifier.composed` with a factory object. It also uses the older size-change and content helpers, under their old names and parameter names. Those helpers have been reshaped, so this call site no longer lines up with them. The sheet should use the current drag modifier, size callback and body helpers. Its behaviour must not change: dragging, expanding to max height, dismissing, minimum and default heights, and the header drag area should all work exactly as before. This matters so the bottom sheet compiles and behaves consistently with the rest of the component code.

Today the outer box attaches an `onSizeChanged` callback built by `ZSBottomSheetSizeChanged`. It sits inside a `remember` keyed on `maximumHeight` and `expandable`, and every rebuilt callback writes into the same remembered `sizePxState`. The `Surface` then applies `fillMaxWidth(1f)` followed by `composed(factory = BottomSheetDraggable(...))`. That factory receives:
- `sizePxState.value` as `sizePx`
- `expandToMaxHeight`, `visible` and `defaultHeight`
- `dragHeaderHeight`, `expandable` and `onViewClosed`
- `minHeight` and `dismissible`

The `Surface` content is a prebuilt `ZSBottomSheetContentLambda` object. The helpers behind these calls now have different shapes. Dragging is exposed as a `bottomSheetDraggable` modifier extension, the size callback takes its state as `maxHeight`, and the body is built by `ZSBottomSheetBody`. With dragging as a modifier extension, `composed` is no longer needed, and its import can go.

The main risk is mapping parameters onto the renamed ones. I will use named arguments throughout, because several values share a type and a positional slip would compile silently:
- `sizePx` becomes `maximumHeight`
- `forceExpandToMaxHeight` becomes `expandedToMaxHeight`
- `visible` becomes `isVisible`
- `draggabLimitHeightDefaultValue` becomes `defaultHeight`
- `dragHeaderHeight` becomes `topDraggableHeight`
- `minSheetHeight` becomes `minHeight`

One trap is that the drag modifier's `maximumHeight` must receive the measured `sizePxState.value`, not the local `maximumHeight`, even though the names now collide. The size callback keeps writing to the same state object, so the remember keys stay untouched. For content, I wrap the call in an inline lambda that builds the body and invokes it. That matches the composable slot `Surface` expects, without depending on how the body type is declared. It does rebuild the body object on each recomposition of that slot, which is probably cheap.

Other call sites of the old helper names probably need a look too. A test should check several behaviours:
- dragging resizes the sheet within the minimum and default heights
- expanding reaches the measured max height
- a dismissible sheet closes through `onViewClosed`
- only the header area starts a drag
- a change in content size updates the state the drag logic reads